The video trimming/preview screen opens the preview activity by calling Anko's internal helper directly and building the extras array by hand, which is noisy and leans on a library internal. The watermark picker also converts a value that is probably already an integer. Similar leftovers exist elsewhere, such as fully qualified collection types and redundant casts on picker results. I want this code in the normal idiomatic Kotlin/Anko style, with the same screens, extras and stickers as today, so it is easier to read and raises no warnings.

Right now VideoTPActivity launches TPActivity in two places through AnkoInternals.internalStartActivity. It passes the context, TPActivity::class.java and an arrayOf of pairs: "MODEL", "TYPE" set to 2, and "IS_MUTE" from iv_mute.isSelected. One call sits in the branch where the crop covers the whole video and passes the original model. The other sits in the editor's success callback and passes a new MediaModel built from fileName, outputPath and model.duration. Both work, but they call an internal API where Anko's public reified startActivity<T>(vararg pairs) does the same job. I'll switch to that rather than building Intents by hand, so the extras keep flowing through the same Anko path and their keys and values don't change.

The callback site needs care. It uses this@VideoTPActivity today, so I'll make sure an unqualified startActivity resolves to the activity's receiver there and not to some inner receiver. In the watermark click listener, ThisUtils.getWatermark2()[position].toInt() looks redundant. I have to confirm that the list's element type is already Int and matches what StickerUtils.addSticker takes before I drop the conversion. If it is a string or another type, dropping it would break.

The same cleanup reaches other files. The list field and its intent cast in SpgszhActivity go from java.util.ArrayList to plain ArrayList. TestFragment drops the MediaModel cast and its import, which only works if resultData is typed as MediaModel. A check should confirm that TPActivity still gets MODEL, TYPE 2 and IS_MUTE on both paths, and that tapping a watermark adds the same sticker as before.